The shared click dispatcher still relies on our own copies of library internals: a hand-rolled alert parameter object, a custom camera controller, copied navigation-menu, text-field, date-picker and alert-button handlers, and fragment and preference methods with unclear one-letter names. That keeps us tied to code that is hard to read and separate from the real AndroidX, Material and barcode-scanner libraries. Only our own actions should go through the dispatcher: key sharing, the new-profile dialog, the scanner tap, the battery-optimisation prompt, preference clicks and toolbar collapse. Each should call the libraries' public APIs.

The dispatcher switches on an integer code and casts its target to the right type. The app's own cases already do what they should. The trouble is what they call. The new-profile dialog writes title, view and negative button straight into an `AlertParams` taken from `MultiTypeHolder.params`, then calls `createDialog()`. The scanner tap calls `handleClick()` on a `CameraController`. The battery prompt goes through `f.h()` and `f.R(i)`, the preference case calls `s(v)`, and the default case reaches into `Toolbar.O` for an `expandedItem` to collapse. Cases 8 to 11 and 13 to 16 belong to widget internals: the navigation menu presenter, clearing a text field, the dropdown and password-toggle icons, date-picker toggles, alert button messages and a generic `ClickAction`. The libraries handle all of those themselves, so they should not live in our dispatcher.

For the key-share case, the activity fields it reads are being renamed alongside this. `database` becomes `primaryDb` and `keyInventory` becomes `keys`. I only pass them through to `KeyShareBatchTask` on the background thread, the same as before. For the profile dialog, I cast `MultiTypeHolder.data` to the AppCompat `AlertDialog.Builder` and use `setTitle`, `setView` and `setNegativeButton("Cancel", null)`. A null listener still just dismisses. The holder's own `setPositiveButton` and `create().show()` keep the "Create" path through `DialogClickHandler` code 3. The other listener I can see already reads `mh.data`, so that field is the one to use. I could also have built a fresh builder, but going through the holder keeps the positive-button wiring in one place.

The scanner becomes the library's `CodeScanner`, and a tap calls `startPreview()`. The null check stays, so a tap before setup is still ignored. The battery case uses `getActivity().getPackageName()` and `startActivity(i)`. If the fragment is detached, `getActivity()` can be null, and so can the older accessor probably. That would throw inside the existing try block and only log a warning, which is still the fallback I want. For preferences, `performClick()` replaces `s(v)`. For the default case, `Toolbar.collapseActionView()` already does the "collapse the expanded item if there is one" check, so I don't need our own walk through it.

Case 14 is odd. It calls `V()` and then `throw null`, so any click routed there crashes. Dropping it along with its siblings removes that path. I need to be careful about the removal, though. Every unmatched code falls into the default branch, which casts the target to `Toolbar`. If anything still builds a `ClickDispatcher2` with a code from 8 to 11 or 13 to 16, it would now throw a `ClassCastException` instead of doing its old job. Before removing them, I still have to search every call site that creates this dispatcher and confirm none of them use those codes.

Other files have to move too. The activity needs the renamed `primaryDb` and `keys` fields. `ScannerFragment.scanner` must be typed as `CodeScanner`. `MultiTypeHolder` has to expose `data` as an AppCompat builder along with `setPositiveButton` and `create`. The profile listener is already moving to `AppCompatActivity` and `AppCompatDelegate`. After that, the unused imports for the removed widget helpers can go.

Tests should cover the remaining codes. Case 5 should show a dialog titled "New Profile" with "Create" and "Cancel" buttons and a text input hinted "Profile name". Case 6 with a null scanner should do nothing, and with a scanner it should start the preview. Case 7 should fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with data "package:" plus the package name, and should not crash when launching fails. Case 12 should perform the preference click, and the default case should collapse the toolbar's action view.